The generated activity subclasses, starting with GroupHomeActivity_, bind their views in onViewChanged by calling findViewById on HasViews. That lookup method is changing, so these subclasses will no longer compile. They need to bind their views through the new lookup so that the existing screens keep building and working.

Today GroupHomeActivity_ implements HasViews and, in onViewChanged, casts the results of hasViews.findViewById to fill titleBar (R.id.group_title_bar) and listView (R.id.group_feeds_list), then calls initPage. The HasViews contract is probably moving to a generic internalFindViewById, so every implementer has to supply it and every onViewChanged has to call it. The same edit is needed in the other generated activities, such as TMLifeHomeActivity_, LabelEditActivity_ and RecommendPersonList_, and likely in more that I still need to check. I will not try to make each class keep a findViewById that satisfies the interface, because the interface no longer declares it.

The simplest implementation is a generic override that casts the result of the activity's own findViewById. Lookup behaviour then stays exactly as before, and a missing id still yields null. I keep the explicit casts at the call sites and leave initPage ordering alone, since it dereferences both fields. A test should build the activity and check that titleBar and listView are non-null before initPage runs.